The rule list puts the raw stored value of a rule's main dimension straight into the row's dimension number. Rules now store that main dimension as a dimension id, not a dimension number. So the list shows the wrong value, and anything that reads the row's dimension number, such as the member F7, gets a bad value. The rows should carry the dimension number again.

In RuleManageQueryOp, each rule row gets `setDimensionNumberString(rule.getString("maindimension"))`. That copies the stored field as-is. The save path in RuleUtils now writes `maindimension` as the dimension id, which it resolves through `ModelCacheContext.getDimension(number).getId()`. BatchEditRulePlugin also reads the field with `getLong`. After that change the query hands the front end an id where it expects a number. Downstream code such as the toolbar member F7 in RuleManagePlugin3 reads `getDimensionNumberString()` as a number. It would break or open the wrong dimension.

I resolve the id back to a number through `ModelCacheContext.getOrCreate(rule.getLong("model")).getDimension(rule.getLong("maindimension")).getNumber()`. This mirrors what the save path does in reverse. I still need to check a few things. Older rules may still hold a number string, which probably needs migrating or guarding. An empty main dimension or an id unknown to the model's cache may return null and throw. The query's select list must include `model`, which still needs a look. A test should save a rule, query it back, and check that the dimension number round-trips.